Provider factories such as LocationMarketingContract_Module_UserIdFactory depend on Factory and DaggerPreconditions from com.fenlazo.familyshield.wind.realm, not on Dagger's own runtime. They should use Dagger's standard runtime types, so the factories match what the DI framework expects and do not rely on that app package.

Right now this factory implements Factory<String> from com.fenlazo.familyshield.wind.realm. Its static provideUserId passes the module's getUserId() result through DaggerPreconditions.checkNotNullFromProvides. The method name already follows Dagger's own API. That makes dagger.internal.Factory and dagger.internal.Preconditions the natural targets. In this file the fix is two import swaps and the one call site. The null-check semantics and the returned value stay the same.

The same swap runs across the other provider factories. Some of them call differently named helpers, checkNotNullValue and checkProvidedNotNull. Those become checkNotNullFromProvides too, so every factory reports a null from a provides method the same way. Once nothing imports the old realm types, I still need to check whether they can go away. A test should confirm that provideUserId returns the module's id and throws a NullPointerException when getUserId() returns null.